The result mappers in this package refer to a set of schema object types that no file in the package declares. These include the achievement locked and unlocked results, slot success and error results, login and token-refresh outcomes, and several status, validation and throttling results. Because these types are missing, the package does not compile, or the mappers cannot resolve the types they construct or match against. Every type a result mapper names needs to exist alongside the other schema type stubs, so the package builds and the mappers can link against them.

The file already declares the schema types that the union and object holders name but that no other file provides. It starts with a block of companion classes taking a DefaultConstructorMarker, and then lists a long run of abstract classes. Each of those has a companion object whose `type` is an ObjectType built with ObjectType.Builder from a TextDecoder.decode call on an empty string. The header comment limits the file's scope to the union and object holders. The result mappers are a separate set of users, and they name their own object types, such as LoginSuccess, LoginError, TokenRefreshSuccess, SlotConflictErrorType and ThrottledErrorType. Nothing declares those yet, which is why they fail to resolve.

I will follow the existing pattern exactly: an abstract class whose companion exposes `type` as an ObjectType built the same way as every other entry. The code suggests a second option, the marker-constructor companion-class form at the top of the file. That form is for companions that hand on a holder's type, not for standalone schema types. The mappers probably read `SomeType.type` in the same way the holders do, so the abstract-class-with-companion form is the one that fits. A new file just for these would split one concern across two places, so I am extending this file and widening the header comment to mention the result mappers.

I will add the types after the last UnionHa entry, in alphabetical order within the new group, so they are easy to check against what the mappers reference. The names are not uniform: some end in Type (DeleteSlotSuccessType), some in ObjectType (BlockedObjectType), and some have no suffix (LoginError, ImageFragment, ObjectTypeWithAlertHolder). I have to copy each name exactly as the mappers spell it rather than normalise the suffixes. ImageFragment and ObjectTypeWithAlertHolder are unusual names for object types, but if a mapper names them, the declaration has to match.

There are edge cases to check. None of the new names may collide with a class already declared earlier in the file or elsewhere in the package, or the build will hit redeclaration errors. I still need to grep the package for each name. I also need to confirm that the list is complete, meaning every type referenced by every result mapper now exists, and that I am not declaring something a mapper doesn't use. Every entry builds its ObjectType from an empty decoded name, the same as the existing entries, so none of these types carries a distinct typename. If any mapper dispatches on `type.name`, that behaviour needs a look, but I am keeping it consistent with the existing entries.

For verification, the main check is that the package compiles with the mappers resolving all their types. A useful test would go through each mapper and assert that referencing the companion's `type` for every result type it handles returns a non-null ObjectType without throwing. That pins down both that the types exist and that their companion objects initialise.